The composable lambdas building the card content carry dead statements. One is a bare `ComposeUiNode.Companion.getClass()` call that does nothing before the column node is emitted, and it needs its own import. The code should drop such no-op noise so the node-emission sequence reads cleanly. Behaviour must stay identical.

In `CardContentLambda`, the column-emission block gets the compound key hash and the current composition local map. It then materializes the padded modifier and calls `ComposeUiNode.Companion.getClass()`, discarding the result, before reading `ComposeBridge.CONSTRUCTOR` and calling `composer.startReusableNode()`. The `getClass()` call has no effect on composition, because the constructor comes from `ComposeBridge`, not from the companion. Its only job here is to touch the companion, and that keeps the `androidx.compose.ui.node.ComposeUiNode` import alive. I'm deleting the statement and the import together. I'm not routing the constructor through the companion instead, because the code already standardizes on `ComposeBridge.CONSTRUCTOR`.

The same pattern probably appears in `SearchScreenContent`, twice, and I'll clean it there too. There are related tidy-ups elsewhere: inlining a single-use `n = 12` in `ButtonContentLambdas` and dropping the `loadingState` alias for `loading` in `BookPageContent`. I should confirm nothing else in each file still uses `ComposeUiNode` before removing the import. A test should check that the card's column still emits and lays out its children as before.